The online-config store class `a_2` in `com.drateno.b` and its methods `a()` and `a(key, default)` have names that say nothing. Every ad helper, adapter and test reads settings through them. Give the class and its accessors descriptive names so the call sites read clearly.

Today `Yodo1OnlineConfigAgent.getConfigValue` reads the per-type JSON through `a_2.a().a(type.name(), "{}")`. It parses the result, picks the object for `advertCode`, and returns the key's string, or "" when that object is missing or the JSON is malformed. The class comment already calls `a_2` the online-config store: a singleton holding a `JSONObject` filled by `loadConfig`, with a lookup that returns `optString(key, defaultValue)`. I am renaming the class to `OnlineConfigStore`, the accessor to `getInstance()` and the lookup to `getConfigValue`. These match the comment and the agent's own naming. I leave `loadConfig` alone because it is already descriptive. This is a pure rename with no change in behaviour.

The rename touches every caller: the Oneway, Mintegral and Toutiao helpers, the gdt splash adapter (which also needs a new import in place of its fully qualified name), `Yodo1Advert.initSDK`, and the three test classes. Other callers may exist, so I still need to search for any remaining `a_2` references. The existing `OnlineConfigTest` assertions should keep passing, with only their `a_2` calls renamed. They check the "5" show time, the "3" fallback, and empty strings for missing types and codes.